When the search results page is rebuilt while the v2 filter sheet is open, for example after the device rotates, the sheet cannot come back with its filter sections. It should be restored showing its sections and keep its starting section, like any other dialog.

Today XProjSearchFragment builds SearchFilterBottomSheet by passing itself and sectionPosition to the constructor. A fragment with a constructor that takes arguments cannot be recreated by the framework. On recreation the system needs a no-argument constructor, so the reference to the fragment and the starting section are lost. The sheet is then probably either broken or left without its list. I want the sheet to have an empty constructor. The sectionPosition goes into arguments through bundleOf under the key "sectionPosition". The sheet finds its owning fragment through requireParentFragment, because it is shown from the fragment's childFragmentManager.

Reading the values with getters, rather than storing them at construction, means they are resolved each time they are read. A null sectionPosition still reads as null through the as? Int cast. The class documentation needs to mention the argument. I also need to check that the show call uses the child fragment manager with the tag "SearchFilterBottomSheet". The test should tap the third filter icon, recreate the activity, find the sheet by that tag, and check that searchFilterRv has items.